ViewClickUtils is imported from several different packages across the codebase: utils.view, utils.click, utils.common and utils.ui. The helper should live in one agreed place, utils.interaction, and every caller should import it from there. That keeps the modules building and stops the scattered paths from drifting further.

This wear detection view imports ViewClickUtils from com.huawei.audiodevicekit.utils.view. Other callers use utils.click, utils.common or utils.ui for the same class. The helper is being settled in com.huawei.audiodevicekit.utils.interaction. Any file still pointing at an old package probably will not resolve the class once it has moved, so each import needs updating. Here that is a one-line swap. The call sites keep the same class name, so none of them change. I could leave forwarding copies in the old packages instead. That would keep the four paths alive, though, and the point is to have just one.

The same edit has to reach every other importer: OTA dialogs, touch settings, help pages, audio card views, uikit widgets and the rest. Anything missed will fail to compile, so a full-project search for the old package names is the real check. A build of all modules should confirm that nothing still references utils.view, utils.click, utils.common or utils.ui for this class. Click handling itself does not change.